Several local variables have vague or misleading names, which makes the code harder to read and review. In the Gson parsing branch of the HTTP helper the parsed result is just called obj. Rename such locals so each name says what it holds. Behaviour must not change.

In the GsonResponseHandler branch, the body is parsed with mGson.fromJson using the handler's getType(). The result goes into a local named obj and is passed to onSuccess along with the code. If parsing throws, the branch calls onFailure with "fail parse gson, body=" plus the body and returns. The name obj says nothing about the value. I'll call it response, since it is the parsed response handed to the callback. This is part of a wider naming cleanup: in Util, strArrayone becomes keyValue, reactNewTime becomes createTime and seller becomes map. isInteger also drops its temporary Pattern variable and uses the pattern inline.

This is a pure local rename, so the type stays Object and the try/catch, failure message and onSuccess call stay exactly as they are. No signatures or callers change. Existing tests should still pass. A test could parse a body through a GsonResponseHandler and check that onSuccess gets the parsed object, and that bad JSON still gives the same failure text.